The like-state handler in the recently-watched fragment names its boolean parameter `b`, so a reader cannot tell what it means without tracing the callers. The parameter should carry a descriptive name. This is part of a wider cleanup of small readability problems across the codebase, and it should not change behaviour.

Right now `updateLikeState(boolean b, SingleVideoRecentlyWatchedState state)` logs the flag with Timber and looks up the `SingleVideoRecentlyVH` at `state.position` using `findViewHolderForAdapterPosition`. If that holder is non-null, it calls `setLiked(b)`. The `b` only makes sense once you see that it goes into `setLiked`, so I'm renaming it to `liked`. The name then matches what it does, both in the log message and in the setter call. Because it is a private method's parameter, no caller needs to change. I'm leaving the null check and the lookup as they are.

Other files get the same kind of tidy-up at the same time. An unused `ArrayList` allocation and an unused `Bundle` local are removed, a single-use local is inlined, a fully qualified class name becomes an import, and `magin` becomes `margin`. The point is readability and nothing else. A test would only need to confirm that the holder at the state's position still shows the liked flag it was given, and that a missing holder is still skipped without error.